The generated view binding classes, SearchBarBinding among them, override ViewDataBinding members under short, meaningless names such as c(), e(), g(), j() and k(). They do not line up with the public androidx data binding API, so they are hard to read and maintain and may not even compile against the real library. The bindings should use the standard data binding lifecycle names and satisfy the full abstract contract of ViewDataBinding.

Today SearchBarBinding builds its bindings array through ViewDataBinding.j(component, view, 6, VIEWS_WITH_IDS). Its constructor calls g(), and it overrides c() to clear dirtyFlags, e() to report whether dirtyFlags is non-zero, and g() to set the single flag bit and call k(). These are clearly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names rather than adding wrappers around the short ones. Wrappers would leave two names for one behaviour, and the @Override annotations would still point at methods that probably don't exist under those names in the library. The array mapping becomes the protected static mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there. The flag values and synchronization stay exactly as they are.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields, so both return false. The same mechanical rename has to go through every sibling binding: MenuToggleBinding, AlarmSettingsBinding, ProgressCardBinding (which also needs b() replaced by notifyChange() and the text adapter replaced), ExploreHeaderBinding and others. Comments that mention the old names, like the one in AlarmSettingsBinding, should change as well. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executePendingBindings(), and that setVariable returns false for any id.